On a grouped product such as "Shirt duo", a press on a member's + that the screen takes over, for example because a scroll starts, should not count as a tap. Nothing pins this down yet, so a cancelled press could quietly start adding quantity.

The catalogue flow tests already cover add-to-cart and the quantity controls. None of them checks what happens to a press that ends in ACTION_CANCEL instead of ACTION_UP. That is the normal gesture when a parent scroller intercepts a touch. If the + control reacts on ACTION_DOWN, or treats any end of a gesture as a tap, the member's count would rise with no real tap. I want a regression test against that before anyone changes how + handles touches.

The test opens "Shirt duo" and finds boxGroupItems. Within that box it waits for tvQuantity to show, then clicks it so imvIncrease appears. It records the quantity text, then dispatches a DOWN followed by a CANCEL directly to the + view. Using performClick would skip the touch path, so it has to be raw events. After idle() the text must match the recorded value. Comparing text avoids assuming a starting number. This probably needs no production change if + already ignores cancelled presses.